The code that opens the map picker for a location field builds two JSON objects named data1 and data2. Those names say nothing about what the objects hold, so the intent extras are hard to follow. The same pattern appears in the repeating-field location holder. The objects should get names that say what they carry, with no change in behaviour, so future edits to the picker handoff are less error-prone.

In LocationFieldHolder the click path builds an Intent for FeedMapActivity. It fills one JSONObject with "action" set to "create" and sends it as the "data" extra. If a stored value exists, it fills a second JSONObject and sends it as the "location" extra. That second object renames lon to longitude, lat to latitude, and address to location, and it copies latitude only when "lon" is present. Calling these data1 and data2 hides the fact that one is the request payload and the other is the location handed to the picker. I'll rename them request and pickerLocation. The extra keys, the conditions and the call order stay exactly as they are.

I'm doing a plain rename rather than pulling the shared block into a helper. ClearableLocationHolder has the same data1/data2 code, so a helper is tempting. But the two holders read loc from different sources (dataValues by "_id" versus items by "pos") and add different extras, so extracting one would be a larger, riskier change than this one needs. I'll apply the same rename in ClearableLocationHolder so the two read alike. Nothing else should need to change, because the names are local. A test, if any, should only confirm that the intent extras "data" and "location" carry the same JSON as before, including no "location" extra when the stored value is null.